The separator decoration for our RecyclerView lists does not work. It calls methods on the RecyclerView and its layout manager that the RecyclerView library does not provide, and it declares its drawing routine under a name that overrides nothing in ItemDecoration. So the decoration cannot build, and the list dividers never get drawn. The stores list and other screens need these separators. It should use the real RecyclerView API so that offsets and dividers appear as its comments describe.

SeparatorItemDecoration gets each child's position through `parent.p0(view)`. It counts children with `layoutManager?.y0()` and puts its drawing in `override fun g(canvas, parent, state)`. The names are unclear, and none of them match RecyclerView, LayoutManager or ItemDecoration members. Marking `g` with `override` fails because ItemDecoration has nothing by that name. Even if it compiled, RecyclerView would never call it, because RecyclerView draws decorations only through `onDraw` and `onDrawOver`. The intent is plain from the comments and the surrounding logic: adapter positions, the layout manager's child count with `parent.childCount` as the fallback, and a draw pass under the children. So I map each call to its standard member: `getChildAdapterPosition`, `layoutManager?.childCount` and `onDraw`. I could keep the odd names by adding extension functions, but that only hides the API, so I won't.

The rest of the logic stays as written. `lastIndex = childCount - (skipTrailing + 1)` gives an empty `0..lastIndex` range when there are too few children. `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. With a non-negative `skipLeading`, that child takes the `< skipLeading` branch and is skipped, which is acceptable. A test should check these cases. With six children and `skipTrailing` 1, children 0 to 4 get dividers. Positions below `skipLeading` get none. The extra top divider appears only when `drawLeadingDivider` is set and the position equals `skipLeading`. Other screens probably adopt this alongside the new offset and padding decorations, and their wiring still needs a look.